The video auto-playback view model's contract has been reshaped. Outputs, view state and input streams are now reached through accessor functions instead of properties. The dismiss signal has a new name. Inputs are bound through a differently named entry point. The default implementation still follows the old property-style shape, so it no longer matches the interface and the screen cannot build.

The implementation should satisfy the revised contract and expose its output only as a read-only stream. Its behaviour must stay the same: dismiss triggers, condition fetches on retry, condition changes from clicks, analytics, network status and home deeplinks.

Today `DefaultVideoAutoPlaybackViewModel` overrides `outputs` as a property getter that builds a fresh anonymous outputs object on each access. It overrides `set(viewEvent)` to wire inputs, and exposes `output` as a public `ReplaySubject` of `VideoAutoPlaybackViewModel.Output`. Inside `set`, it reads `pressBack`, `closeClicks`, `connectionRetries`, `dataAndWifiClicks`, `wifiOnlyClicks`, `disableClicks`, `networkAvailability` and `deeplinks` as properties on the inputs. Back, close and home-container deeplinks map to `Output.NavigateBack`.

The contract now asks for a function-based outputs accessor, `getOutputs()`. The outputs object must also carry an alert-dialog stream and a visibility stream, and inputs are bound through `bindInputs`. Input streams are functions. Back and close become `backClicks()` and `observeTimestamp()`, network status comes from `observeRefreshing()`, and the dismiss case is `ViewModelOutput.Dismissed`. What `observeTimestamp` represents beyond being a dismiss trigger is unclear to me. I treat it the same way `closeClicks` was treated.

I keep the structure of the class as it is and only retarget names and signatures. I could rework the outputs object into a cached instance. But the comment already documents that a new object is built per access while sharing the same two subjects, so that behaviour stays. The object already holds a private `alertDialogs` never-stream, so `observeAlertDialog()` simply returns it. `observeVisible()` returns `Observable.never()` because this screen has no visibility state to drive.

For `output`, I make the `ReplaySubject` private and add `getOutput()` returning it as an `Observable`. Views then can no longer push into it. It stays unbounded, and I only update its doc comment to say Dismissed instead of NavigateBack.

There are a few typing details to handle. `observeTimestamp()` probably emits something other than `Unit`, so I map it to `Unit` before merging it with `backClicks()`. Both dismiss maps need an explicit `map<VideoAutoPlaybackViewModel.ViewModelOutput>`. Otherwise Kotlin infers the narrow `Dismissed` type and `bind(output)` would not accept a subject of the sealed parent.

The retry path keeps `flatMap` over `configRepository.getAutoPlaybackCondition()`. That means concurrent fetches can still finish out of order, which the existing comment already notes. The analytics subscription on `connectionRetries()` stays a separate subscription. Each call to `bindInputs` still replaces `disposables` with a fresh `CompositeDisposable`, and the caller still disposes it.

Callers also have to move. Whatever fragment or activity binds this view model must call `bindInputs` and `getOutputs()`, and must handle `Dismissed` where it used to handle `NavigateBack`. Its inputs implementation has to supply the new function-style streams. Any fake inputs used in tests need the same update. Only the ULM login sibling moves toward a similar accessor style alongside this change (the podcast one turns `getState()` into a `state` property), so I should keep naming consistent with it.

Tests should pin down the behaviour that must survive the rename:
- A back click emits `Dismissed`, and so does an emission from `observeTimestamp()`.
- A deeplink emits `Dismissed` only when `isHomeContainer` is true.
- Each retry triggers a fetch and pushes its result into `autoPlaybackConditions()`, and also calls `showMessage("Video Auto Main")`.
- Each of the three condition clicks reports the matching condition to analytics and stores it in `configRepository`.
- Values from `observeRefreshing()` reach the connection status subject.
- A subscriber that attaches to `getOutput()` after a dismiss still receives the replayed `Dismissed`.